When a seller confirms shipment on an agent order, the input dialog that opens shows a "忘记密码" (forgot password) link, although the dialog does not ask for a password. The link confuses sellers and should not appear in this dialog.

In the agent jobs flow, clicking btn_orderop_2 on the "确认发货" row opens a dialog with an et_input field and a btn_dialog_cancel button. That dialog also shows "忘记密码". My guess is that it reuses the same input-dialog layout or helper as the payment-password prompt, where the forgot-password link is visible by default. The fix belongs in that shared dialog: the link should show only when the dialog really asks for a password. I prefer this to a separate layout for non-password prompts, which would duplicate the dialog. Other callers that do ask for a password still need a look, so they keep the link.

The test should stay narrow. After the dialog opens, assert that find(dialog, "忘记密码") returns null. The rest of the flow stays as it is: type "100", press cancel, wait for orderState 45. Two related tests check the same kind of thing, rows that must stay hidden when they don't apply.